The date picker's state in CalendarState depends on helpers whose names say nothing: a calendar cache of type j7.i_2 with methods O, N and M, and label lists built by r1_2 initializers picked by a bare number. Nobody can tell from this code how months are laid out, which time zone applies, or what the day and month labels contain. The wanted result is that the picker's calendar arithmetic and its day and month labels read plainly where they are used. The picker should behave as before, so that the date field can be read and maintained.

Today CalendarState builds its cache as new j7.i_2(8). It asks cache.O(millis) for the initial CalendarMonth and cache.M(millis).year for the start year, which it checks against yearRange. CalendarSupplier calls cache.N(year, month) and cache.M(startMillis) too. dayLabels and monthLabels are lazies over new r1_2(4) and new r1_2(5), and WeekdayNames uses r1_2(6). Beyond the CalendarMonth variables that O and N are assigned to, nothing at these call sites says what any of these return.

I want a calendar class with plain names, CalendarCache. It gets getMonth(year, month) and getMonth(utcTimeMillis) for the two month lookups, and toDateFromMillis for the day lookup. It works in UTC through java.time and starts the week on the default locale's first day. I also drop the constructor argument, because nothing here shows a use for the 8. The numbered r1_2 switch could be kept with a comment on each case, but a small named static method per label list is clearer. So dayLabels becomes a method reference to dayNumbers, and monthLabels to monthNames. The cache field's type changes to CalendarCache, so every state.cache call in CalendarSupplier has to move to the new names as well. WeekdayNames gets its own inline initializer.

The label contents are my best reading, and I mark them as guesses in the doc comments. Day labels are the plain numbers 1 through 31. The month labels are full standalone names in the default locale, January first. I use the standalone form because a picker shows a month on its own, outside a date. The weekday names are short names, Monday first, since DayOfWeek.values() starts on Monday.

There are edge cases to watch. In getMonth the leading blank days are computed as (day of week − firstDayOfWeek + 7) % 7, and that value always falls in 0..6. The day 31 label only works because CalendarSupplier clamps the day to the selected month's length, so that clamping has to stay. Millis before the epoch must still resolve to the right UTC day, which Instant handles. The order in the constructor stays the same. The lazies and derived states are created first, then the initial month is looked up, then the start year is checked against the range, with the same IllegalArgumentException message.

Tests should pin a few things. getMonth(2024, 2) should report 29 days, and its leading offset should match the locale's first weekday. For toDateFromMillis, a time late on a UTC day should land on that day with millis at its start. dayNumbers should give 31 strings starting with "1". monthNames should give 12 entries starting with January's name in the locale. A start date outside yearRange should still throw.